The handler that drives the verify-code countdown and the auto-scrolling theme lists is full of explicit casts like `((EditFormBinding) inputVerifyCodeActivity.binding)` and `((ScrollPageBinding) themeFilterFragment.binding)`. The same pattern appears in the verify-code response callback and the theme response callback. These casts are noise. They make each line hard to read, and they hide type mistakes from the compiler until runtime. I want these call sites to use each screen's binding directly through its declared type, with no casts and no now-unneeded binding imports. Countdown and scrolling behaviour must stay exactly as it is.

Today the handler switches on which screen it serves. In the verify-code branch, each tick on message 0 decrements `countdownSeconds` and rewrites `subtitleView` with string 2131820923. While the count is above zero it reschedules itself 1000 ms later. Once it reaches zero it makes `captionView` visible and `subtitleView` invisible. The `ThemeListFragment3` branch reads `recyclerView.canScrollVertically(-1)` and `canScrollVertically(1)` to flip `firstLoad`, then picks a scroll step, using -2 when `firstLoad` is false. The default branch does the same with `hasMore` on `ThemeFilterFragment`, scrolls by -2 or `i2`, and re-posts itself every 30 ms. Every access to a view goes through a cast of `binding` to `EditFormBinding`, `AutoScrollBinding` or `ScrollPageBinding`.

Those casts only make sense if `binding` is typed loosely where it is declared. `InputVerifyCodeActivity` already extends `BaseActivity<EditFormBinding>`, so its `binding` should already carry the concrete type, and the cast there adds nothing. The two fragments probably extend a `BaseFragment` parameterised the same way. I still need to confirm that `ThemeListFragment3` is bound to `AutoScrollBinding` and `ThemeFilterFragment` to `ScrollPageBinding`. If either one declares a raw or base type, dropping the cast will not compile, and I would fix the type parameter on that class instead.

I am choosing to drop the casts and rely on the generic type rather than add typed getters or local variables in each branch. Getters would add a method per screen for no gain. A local typed variable would keep the handler's cast in one place, but that is still a cast the compiler cannot check. With the type parameter carrying the information, a wrong binding becomes a compile error instead of a `ClassCastException` inside a message loop.

The same cleanup has to happen wherever these bindings are reached from outside. That includes `VerifyCodeResponseCallback`, which resets `countdownSeconds` to 59, clears the four input boxes, swaps caption and subtitle visibility and restarts the countdown. It also includes `ThemeResponseCallback`, which touches `photoGrid`, `categoryView` and `countView`, and the activity's own `onCreate` wiring. The now-unused `app.databinding` imports go away in each of those files. Other files that cast these bindings probably need the same treatment, and a search for the binding class names should find them.

There are no new edge cases, because nothing semantic moves. The order of decrement, rewrite and reschedule stays the same, as do the zero check, the direction flip at the top and bottom, and the 30 ms repost. The only risk is at compile time. If a fragment's `binding` turns out to be typed as something other than the layout binding the handler expects, the build will say so, and I would need to look at the fragment's declaration before going further.

For verification, a clean build is the main guard. Beyond that, a test should confirm that starting from 59 the subtitle counts down one per tick and that on reaching zero the caption shows and the subtitle hides. It should also check that the auto-scroll lists still reverse direction at the top and bottom edges. Finally, it should check that a theme-list load error still completes load-more and disables further loading.